When the around-product detail screen is already open and gets opened again for a different product, it keeps showing the first product. It should show the product that was just requested. This matters because tapping a second product from a notification or link should not leave stale details on screen.

The detail activity probably reads the "goodsid" extra only during creation, so a relaunch that reuses the existing instance brings the new intent in through onNewIntent and it is ignored. The goods name in tv_goodsName then stays on the old product. The only file I am touching is the test class, so the first step is a regression test that pins this down. Whether the activity side needs a fix still needs a look.

The test builds the activity with "ZB3001" and waits until the name reads "南京出发 黄山2日游". It then delivers a new intent with "ZB3002" through the controller's newIntent, rather than building a second activity, because only the reused instance shows the problem. It waits for "南京出发 千岛湖3日游" and asserts on it. No login is needed. The activity is paused, stopped and destroyed at the end so nothing leaks into later tests.